The language preference storage, like several other classes, does its null checks and equality comparisons through a helper class named r.w.c.j, whose methods are called e, d and a. Nobody reading the code can tell what these calls do. The same work should be done through the standard Kotlin runtime helpers, whose names say what they check, so the code is readable and consistent with the other preference and adapter classes being updated the same way. Reading and writing the stored language must behave exactly as it does now.

LanguagePreference has three jobs. The constructor registers the "LANGUAGE" key with Language.DEFAULT. readValue walks Language.values() and stops at the first enabled language whose code equals the stored string. putValue writes language.code under the key. Every step is guarded by calls to j.e, j.d or j.a, and their meaning is unclear from the names. From how they are used, j.e checks a parameter against null and carries the parameter name. j.d checks an expression result and carries its source text. j.a is a null-tolerant equality test, which matters because getString(key, null) can return null.

The standard equivalents are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. Each call maps one-to-one, and I keep the same message strings ("preferences", "key", "default", "value", "editor" and the putString text). I could remove the checks entirely, but that would change how bad input fails, which the task rules out. So I only swap the calls and the import. The loop, the enabled filter and the fallback branch stay as they are. ThemeStorage, StorageVolumes, DocumentDirectoryAdapter and the coroutine class get the same swap. Other callers of r.w.c.j probably remain and still need a look before that helper could go.

For tests, readValue should return the enabled language whose code matches the stored string. It should skip a disabled language with a matching code. When the key is missing, getString returns null and areEqual must then simply report no match without throwing, so that case needs its own test. putValue should store language.code under the key. A null preferences, editor or value argument should still fail the null check.